The static factories that build block properties for the market checker, mint and trade barrel are called `realProperties()`. The name says nothing useful, and it reads as if some "fake" variant exists somewhere. The factories should be renamed to a name that says they return each block's standard properties. The registry and every other caller should be updated so the mod builds and behaves exactly as before.

Right now the registry builds each block through a static `realProperties()` on its block class. The market checker, the trade barrel and the mint use their own, and the mint dummy reuses `MintBlock.realProperties()`. The word "real" suggests there is a contrasting non-real set of properties, and there isn't one. Each method returns the block's normal hardness, resistance and sound configuration, and the mint's and the trade barrel's add a few further settings on top. I'm renaming it to `defaultProperties()` in `MarketCheckerBlock`, `MintBlock` and `TradeBarrelBlock`, and I'm leaving the method bodies alone. Adding a second, better-named method and keeping the old one would leave two names for one thing, so I'm not doing that. In the registry, the four suppliers for `MARKET_CHECKER_BLOCK`, `MINT`, `MINT_DUMMY` and `TRADE_BARREL` switch to the new name. The dummy keeps sharing the mint's properties.

This is a pure rename, so the build is the main thing to check. Any remaining callers of `realProperties()` elsewhere in the project still need a search. While I'm in `MintDummyBlock`, I'll give the terse local `ms` a readable name too. It's cosmetic and touches no logic. A test should confirm that each registered block ends up with the same strength and sound values as before, and that the dummy's properties still match the mint's.